The image upload task leaks network resources. When the multipart body fails partway through writing, the output stream is left open. The HttpURLConnection is never disconnected on any path. When reading the server's response throws, the reader over the response stream is never closed either. On a device that uploads many photos, or that often has upload failures, these leaks add up: sockets and stream handles stay held longer than they should. Uploads should release their connection and streams every time, whether the request succeeds, fails while writing, or fails while reading the response.

Right now the upload thread declares `urlConnection` inside the try block, opens it, writes the multipart body through a `BufferedOutputStream`, and then calls `out.close()` as a plain statement after `multipart.writeBodyTo(out)`. If `writeBodyTo` throws, the close is skipped and control jumps to the `IOException` handler, which calls `failure(callback)`. Nothing calls `disconnect()`, not on success and not on failure. In `getResponse`, the `BufferedReader` is built inside the try and is never closed. Any exception is swallowed by an empty catch and the method returns null.

I'm making the fix in place rather than restructuring. try-with-resources would be tidier, but it probably isn't available at the Android source level this project targets, so I'm using explicit finally blocks. I'll hoist `urlConnection` out of the try as a null-initialised local so an outer finally can call `disconnect()` when the connection was actually opened. Null matters here: `new URL` or `openConnection` can throw before the assignment happens. I'll wrap the body write in its own try/finally so `out.close()` always runs, and any write exception still reaches the existing `IOException` handler. In `getResponse` I'll hoist the reader the same way and close it in a finally. The close's own `IOException` gets swallowed, which matches how the method already treats errors and keeps its null-on-failure contract. The disconnect has to come after `getResponse` has read the body, and it does, because the outer finally runs last.

A test should check three things. First, that `disconnect()` is called after a successful upload and also after one where writing the body throws. Second, that the output stream is closed when `writeBodyTo` fails. Third, that `getResponse` still returns null on error and that its reader is closed.